In the polygon-splitting code of PuzzleCanvas, the flag that governs how the second new polygon is built is named as if it detected a point inside the polygon. It actually records whether both ends of the cut path lie on the same polygon edge. The misleading name makes the split logic hard to follow and easy to break, so it should be renamed to say what it means, with behaviour unchanged.

When building the second new polygon, the code loops over each edge of the polygon, from polyX[i], polyY[i] to the vertex at nextIndex(i, polyVertexCount). It checks with pointOnSegment whether both the first path point (pathX[0], pathY[0]) and the last one (at pathPointCount - 1) lie on that one edge. If so, it sets the flag and breaks. When the flag is true, the path points are copied straight into new2PolyX and new2PolyY. So the flag means "both endpoints share an edge". It has nothing to do with containment, yet it is called foundInside, which suggests an inside-polygon test and could lead someone to "fix" the condition wrongly.

I'll rename it to sameEdge in its declaration, where it is set in the loop, and in the if that tests it. That is the whole change. The flag is a local variable, so nothing else refers to it. The loop, its bounds, the break and both branches stay as they are, so behaviour is identical. No new test is needed, but an existing case where a cut starts and ends on the same edge should still produce the same second polygon.